The branoVan list screen sends an action named for a "dismiss" for every way of leaving it: system back, the black previous-screen button, and dismissing the revoke-consent error. That action is being renamed to OnBackClicked so the name matches what the user actually does. Every use and comment on this screen needs to follow the new name so the code still compiles and stays consistent.

Today BranoVanList builds handleDismiss, remembered on state and action, which sends BranoVanListAction.DismissClicked. The same handler feeds BackHandler, so a system back press emits it too. RevokeConsentSheet's BlackActionButton sends DismissClicked directly through its handlePreviousScreen lambda. The comments next to BackHandler and next to the ErrorSnackbar controlled by isRevokeConsentVisible also name DismissClicked. Since the sealed action type is renaming that case to OnBackClicked, each of these references has to move over, or this file won't compile. I'm keeping the remember keys and the shared-lambda approach unchanged. Only the emitted action and the wording of the comments change.

Other code probably still uses the old name and needs a look. The action's declaration, the view model or reducer that matches on it, and any tests or previews that dispatch it are the likely places. Tests should check that a back press, the black button, and the dialog dismissal each emit OnBackClicked exactly once, and that the handling side still leaves the screen as it did before.